The main activity callback and presenter use names that don't match what they carry. "Selected" and "dialog" methods actually deliver loaded drawer data and the reward badge count, and one setter claims to open the drawer. Rename them so the contract reads truthfully and future callers aren't misled.

Today MainActivityCallback declares onDrawerMenuSelected, onDrawerIconSelected and onDialogResult(Boolean isConfirmed, String tag). MainActivityModel calls them with parsed DrawerMenuBean and DrawerIconBean objects after a request finishes, or with null on error. Nothing is being selected here. It calls onDialogResult with the unclaimed reward count: true plus the count as text for 1 to 99, true and "99" for 100 or more, otherwise false and null. The "tag" and "isConfirmed" wording is plainly wrong. The presenter side mirrors the confusion: showDialog, whose RpcMainActivity implementation names its flag isExpired, actually toggles the reward badge. setDrawerOpen really enables or disables the drawer button.

I'll rename all of these to describe what they do: onDrawerMenuLoaded, onDrawerIconsLoaded, onUnclaimedCountLoaded, showRewardBadge and setDrawerButtonEnabled. I'll update MainActivityPresenterImp, MainActivityModel (including the comment about the menu list request), RpcMainActivity's overrides and javadoc, and RpcSettingFragment's call. This is a pure rename with the same signatures and types, so behaviour and null handling stay as they are. The boxed Boolean stays boxed. The compiler catches any implementer or caller I miss. A test would only need to confirm the badge values for counts of 0, 99 and 150 still reach showRewardBadge.